The group page goes stale when a post is handled from its comments screen. After I comment on a post, the row's comment count stays at the old number. After I delete my own post, it stays in the list until the page is reopened.

The group page should follow both changes while it is still open. The count should match what the comments screen shows, and a deleted post should vanish.

GroupActivity builds its post list once in onCreate, through loadTeam and loadPosts, and nothing tells it about later changes. From the intended behaviour, QuanZiPingLunActivity probably already posts PushEvent messages on EventBus. The messages look like "pinlun-position-count" after a comment and "delete" after a post is deleted. Other screens with post lists probably react to these, but this page never registers, so it misses them. I still need to check that the comments screen really sends these events from this entry point.

The simplest fix is to register with EventBus in onCreate and unregister in onDestroy, so a finished page isn't leaked. A PushEvent handler then splits the message on "-". For "pinlun" it calls adapter.pinluncount with the position and count, which avoids a network round trip. For "delete" it calls loadPosts again, because the adapter has no way to remove a single row. Passing back a result from the comments screen would only work for screens started for a result, so the bus is the better fit.

The test should comment on a post and check that the group row's count matches the comments screen. It should then delete the post, confirm the comments screen finishes, and confirm the group list drops to one row.